The broadcaster's boost to the audio stream volume is not always undone. If playback stops because a headset gets plugged in, because an error occurs, or because the broadcast finishes when no listener is set, the user's volume stays changed. Every way a broadcast ends should restore the original volume.

Right now `restoreStreamVolume()` is only called on the completion path, and only inside the `listener != null` check. A broadcaster with no listener therefore finishes its count with `running` still true and the volume left boosted. `handleTick` clears `running` when `isHeadsetConnected()` is true, and `onError` also clears it, but neither puts the volume back. These are probably the cases users hit: plug in headphones mid-broadcast, or get an error, and the volume stays up.

I'm adding a guard on `running` in the headset and error paths so we only restore when a broadcast was actually active. Restoring when `running` is already false could clobber a volume the user set after the broadcast ended, and the headset check can fire on every tick. On completion I'll move both `running = false` and the restore out of the listener check. I still need to check what `restoreStreamVolume` does when called twice. Tests should cover the headset, error and listener-less completion paths, each showing the original volume restored exactly once.